In the chat message adapter, the branches that show a guest's arrival notice each keep the action-line TextView in a local named `textView1`. There is one branch for a guest entering from WeChat, one for QQ and one for Sina Weibo. The numbered name says nothing about what the view holds, and it makes readers look for a `textView2` that isn't there. These variables should carry a descriptive name. The wording shown to users, the icons and the rest of each row's behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three guest-entry cases starts the same way. It hides `tv_content_msg_img`, shows `tipsLayout` and hides `strAnnounce`. It then fetches the `strAction` view from the holder into a local `textView1` and sets HTML text on it. That text reads "游客" plus the nickname, HTML-encoded and wrapped in a `#ffd800` font tag, plus a source-specific phrase. Last, it sets the matching login icon. Each case body sits in its own braces and ends with `break`, so the same local name can appear in all three blocks without clashing. That is why the repeated name compiles today, and it is also why I can give all three the same new name.

The name `textView1` is the only problem. I'm renaming it to `actionText` because the view is `strAction` and the local holds that line of text. I'll rename all three blocks together so the parallel branches keep reading alike. I also thought about pulling the shared visibility calls and the `Html.fromHtml` construction into a helper that takes the source phrase and the icon. That would remove the duplication, but it goes beyond a naming cleanup and makes the review harder. I'm leaving it for later. Each block uses the variable on only the next line, so nothing else in these branches needs to change. I'll still check the rest of the method for any other reference to `textView1` before I finish.

The same kind of cleanup goes into two sibling adapters. In `HonorListAdapter`, `progress1` becomes `percentText`. In `ChatMsgOhterAdapter`, the loop variable `span2` becomes `clickableSpan`. Neither rename changes what the code does. A compile is the main check that every use was updated. Beyond that, the chat rows for guests entering from WeChat, QQ and Sina Weibo should still show the same HTML-formatted text with the coloured nickname, and the same icons as before.